The room's template-bound views (team war, grid game, mini game, and a pia room's floating drama) are refreshed by two separately maintained sequences: one when the user enters a room, one when a template push arrives. These can drift apart. Both paths should refresh exactly the same views the same way.

Right now `loadRoomState` calls `refreshTeamWar`, `refreshGridGame` and `refreshMiniGame`, then some further template work, and finishes with `refreshMicSeats`. Its comment admits that it copies what `HandleInfoJoinedRoomLambda` does. That lambda repeats the same calls inline: `refreshDramaSuspension`, plus a pia-only `doLaunch` that requests the drama in use and updates the `DramaSuspensionView`. The remaining lines of `loadRoomState` probably mirror that block, but I will check before moving them. With two copies, any future template view has to be added in two places.

I can't just have the entry call `loadRoomState`. It is `suspend`, and it also reads the mic seats, which the entry handles its own way through `setMicSeatCount`. So I am pulling the template part into a plain, non-suspending `RoomView` function. It keeps its own `doLaunch` for the drama request. `loadRoomState` becomes that call followed by `refreshMicSeats`, and the entry lambda calls the same function. The entry's imports of `reqRoomDramaInfoUsing` and `DramaSuspensionView` can then go. A test should pin down that entering a pia room and receiving a template push both float the drama, whether a drama is in use or none is chosen yet. It should also check that mic seats are refreshed only on the push path.